The EPV info screen no longer compiles after the shared form helpers, mask watchers and its view model were reworked. The focus-loss helper is now called directly on a text field. Field updates take a different flag for "the user has touched this field". Background work is started in a different way. Saved state lives under a different property. The mask watchers' text callback now accepts a nullable value. The screen should build again and behave as before: fields validate once the user leaves them, terms load on start and submit on "next", and the form survives process death.

Right now the fragment talks to its view model through APIs that no longer exist. The field setup calls `bindFocusListener` on the text field itself, as in `binding.emailText.bindFocusListener { ... }`. The helper used to be a top-level function that took the field as its first argument, so those calls only compile once it becomes an extension on `TextInputEditText?`. The lambdas pass `focusChanged = true` to `updateEmail`, `updateDocument`, `updatePhone` and `updateRequiredText`. `viewModel.launch(...)` is handed a `TermsSubmitter` or `TermsLoader` object that takes a trailing `null`. `onSaveInstanceState` writes the form through `viewModel.savedStateHandle`. The two mask watchers override `onTextChanged` with a non-null `CharSequence`.

The cause is that the collaborators changed underneath this class. The update methods now take a `dirty` flag. That is a better name, because what the view model needs to know is that the field has been touched and should show errors, not that a focus event fired. `launch` now takes a block instead of a task object. The loader and submitter drop the unused trailing argument and expose `load()` and `submit()`. The saved-state property is now `savedState`. The watcher base classes now declare the text parameter as nullable, so the overrides have to match or they won't override anything.

I'll adapt the fragment to these shapes rather than add shims back into the view model. I could keep `focusChanged` as an alias, or keep an overload of `launch` that takes the object, but either would leave two ways to do the same thing and hide the new intent. Inside the new `launch` block I construct `TermsSubmitter(viewModel, args.document)` and call `submit()`, and likewise `TermsLoader(viewModel).load()`. The constructor arguments stay the same apart from the dropped `null`.

For edge cases, the focus helper still does nothing when the field is null, because it uses a safe call on `this`. The nullable override in the phone watcher feeds `text.toString()` to `updatePhone`. If `text` were ever null, that would produce the literal string "null", so it's worth a look at whether the watcher can actually receive null and whether the view model should get an empty string in that case. The birthday watcher forwards its text the same way and needs the same check. The `"SAVED_FORM_KEY"` key has to stay identical, since the comment says it must match wherever the form is read back. I'll confirm the read side uses the renamed `savedState` too. Other callers of `bindFocusListener` and of the old `launch` signature elsewhere in the project also need updating.

A test should pin down four things. Leaving the email, phone, birth date and income fields marks them dirty through the view model. Pressing next runs the submitter with the current document. Starting the screen shows the progress indicator, hides the layout group and triggers the loader. Saving instance state stores the current form under `"SAVED_FORM_KEY"` in the view model's saved state.